Policy matching in the UAF policy class is too lenient. An accepted set of match criteria counts as satisfied even when only some of its criteria match an authenticator, but a set should only count when every one of its criteria is met. Separately, removing an accepted policy by its AuthCriteria wrapper has no effect, so it can't be removed. Both should behave as expected.

Right now findAccepted walks each MatchCriteria in an accepted set and collects every AuthenticatorInfo that `matches` returns, then returns whatever accumulated. If one criterion in the set matches nothing, the other criteria still contribute results, so a partially satisfied set shows up as a match. What I want is all-or-nothing per set. I'll record the size of `found` before each criterion's inner loop. If it hasn't grown afterwards, I return an empty list right away, which the doc comment already defines as "no match". I'd rather do this than post-filter afterwards: bailing out early is simpler, and it keeps the existing empty-list contract. How callers turn an empty result into a dropped set is probably handled in findMatches, and I should check that.

removeAcceptedPolicy passes the AuthCriteria object to `accepted.remove`. The list holds the inner criteria lists, so I need to pass `authPolicy.getAuthCriteria()` instead. In the existing test, once 0013#0002 is disallowed the second set can no longer satisfy both its criteria. findMatches should then return only one set instead of a reduced second set, and the test should pin that length down.